The knowledge search screen parses its search results through an unclear helper type (`a_2` with an `e()` call) and a `JsonUtil` import path that the rest of the app is moving away from. It should build its result type the standard Gson way and use the shared JSON utility location, like the other screens, so parsing stays readable and consistent.

Today `KnowledgeSearchActivity` imports `JsonUtil` from `com.dalmetor.lib.json`. For a response with `what == 0`, it passes `JsonUtil` an anonymous subclass of `c.b.a.u.a_2` parameterised with `ResultDto<PaginationResult<BrandKnowledgeDetailDto>>` and calls `e()` on it to get the generic type. It is unclear what `a_2` is meant to be. The pattern matches Gson's `TypeToken`, so I'll use `TypeToken` with `getType()` directly. That keeps the anonymous-subclass trick that captures the full generic type at runtime, so the nested `BrandKnowledgeDetailDto` items still deserialize as real objects rather than maps.

`JsonUtil` moves to `com.dalmetor.lib.util`. Sibling screens such as `DetailPicFragment`, `MarketingFragment` and `ReVisitRecordActivity` are getting the same treatment. I still need to confirm that the `lib.util` `fromJson` takes a `java.lang.reflect.Type` and returns null on a bad body. That matters because the existing null check, which leaves the list unchanged, depends on it. Other response codes still go only to the base class. A test should feed a code-0 response and check that it yields typed `BrandKnowledgeDetailDto` entries. A second test should check that an unparsable body leaves the current list untouched.